The flying message queue in the room view stalls. If a message's background image fails to load, or the loaded image does not take the animated path, nothing schedules the next message, and all later fly messages stop appearing. The queue should always move on to the next message.

FlyMessageViewContainer loads fm.backImg with a SimpleTarget<Bitmap>. Only onResourceReady does any work. In one branch it sets up the view and an animation, and its listener reposts flyMessageQueueRun on the handler after 200 ms. That repost is the only thing driving the queue. When Glide calls onLoadFailed, the default does nothing, so the queue stops for good. The same happens when onResourceReady skips the animated branch: no repost is ever made. I should still check the exact condition for that branch.

I'll fix it locally, at each dead end, rather than rework the queue into something timer-based. I'll override onLoadFailed(@Nullable Drawable) to repost flyMessageQueueRun after the same 200 ms. For the non-animated branch I'll add an else that reposts after DURATION, so that message still stays visible for a normal span before the next one. This needs the Drawable import. A test should cover two cases: a failing image URL, and an image that takes the non-animated path. In both, the next queued message should still be shown.